The first-launch analytics test leans on setup that hides whether the app itself wires up AppsFlyer. It clears the SDK's conversion listener before launching, grants network permissions by hand, and waits for the SDK's own "Launch" event. So it could pass even if the conversion listener came from somewhere other than our AppsFlyer integration. The test should prove that, after a normal launch, the registered conversion listener belongs to the app's AppsFlyer class. It should also show that "af_first_launch" is reported exactly once.

Right now `firstLaunchLogsItsEventsOnce` nulls the SDK's listener field on the `AppsFlyerLib` instance before building `SplashActivity`. It then reads whatever listener ends up there after `MainActivity` starts and casts it to `AppsFlyerConversionListener`. It never checks who registered that listener. It also waits until `appsFlyerEvents()` holds both "Launch" and "af_first_launch", and "Launch" comes from the SDK's own start path rather than our code. `boot()` additionally grants INTERNET and ACCESS_NETWORK_STATE through `shadowOf(app)`, on the grounds that measurement drops events without them. Together these make the test lean on SDK internals and on test-only state instead of on our wiring.

My plan is to drop the manual reset of the listener field and assert that the listener's class name starts with `AppsFlyer::class.java.name`. A prefix check rather than an equality check allows for the listener being an inner or anonymous class of our `AppsFlyer` class. The wait then only needs "af_first_launch". The existing assertion still pins that the only "af_"-prefixed event is a single "af_first_launch", even though the conversion callback fires twice: once with a lowercase `is_first_launch` false and once with `Is_First_Launch` true. That keeps the casing of the key and the once-only behaviour covered. I stop waiting on "Launch" because it comes from the SDK, not from us, and keeping it would tie the test to SDK timing.

Removing the permission grant is only sound if the grant now happens elsewhere. Probably `Device.boot()` or the test manifest covers it, and I need to confirm that, or the Firebase events this test checks, such as "appOpenInitiatedEvent", will silently disappear. The production side also needs checking. The listener must be registered through our `AppsFlyer` class on a normal launch. It must not be left over from an earlier test, which the old reset used to mask.